Renaming a file sometimes fails silently: the list reloads and the file just keeps its old name, with no sign anything went wrong. Users should be told when a rename does not succeed, naming the file, so they aren't left guessing.

Right now RenameListener.onClick calls file.renameTo with the parent and the text typed in the dialog, throws away the boolean result, and then calls activity.checkStoragePermission to reload the list. A rename can fail in several ways, such as an invalid name, a target that already exists or missing permission. When it fails, the refreshed list simply shows the old name. The same pattern of ignoring boolean results from File operations probably exists elsewhere, in the delete, move and folder-creation paths, and those get the same treatment alongside this.

I check the return value of renameTo. On false, I show a short toast built from a new string resource that takes the file's name. I still reload afterwards either way, and the no-parent case still does nothing. A toast fits better than keeping the dialog open the way folder creation does, because this is a DialogInterface click that has already closed the dialog. The string has to be added to the resources with one format argument. A test should check that a rename to an existing or invalid name produces the toast, and that a successful rename produces none.